The logging interface currently goes by two names. It is declared as Logger2, and some callers reach it through a Logger alias, including some that import Logger2 under the name Logger. Consolidate on a single name, Logger, everywhere it is used, so the codebase reads consistently.

Today the interface in the logging package is declared as Logger2, with a typealias Logger = Logger2 beside it. Presenters such as SolsaBexPresenter, the CrashlyticsLogger implementation, and the Koin definitions all refer to Logger2 directly. A few files write `import logging.Logger2 as Logger`. Because the alias and the real type are interchangeable, nothing is broken, but the duplication is confusing.

I'd rather rename the interface itself to Logger and delete the typealias than keep Logger2 and remove the alias. Logger is the name callers already prefer. Then every `Logger2` reference becomes `Logger`, including constructor parameters, `scope.get<Logger>()` and `scope.get(Logger::class)` lookups, and the aliased imports, which become a plain import. The Koin binding that registers the concrete logger probably names the interface too and needs a look. Any leftover Logger2 reference will fail to compile, so a clean build is the real check. A DI smoke test should confirm that Logger still resolves.